The task dispatcher still reaches into fragments, lifecycles and event delivery through opaque accessors and wrapper types that the surrounding code no longer offers. The candidate state, the input facade and the navigation helpers now expose standard AndroidX, Kotlin and project types, so the dispatcher no longer lines up with them. The nav host setup, the clipboard history update, the composition callback and the lifecycle hookup should all run through the normal public APIs and the collaborators' current fields. Behaviour per kind should stay the same, so the module builds and navigation state still restores correctly.

Today the dispatcher switches on `kind` and casts `payload` per branch. Many branches go through members whose meaning is unclear from their names: `fragment.M()`, `h()`, `E`, `W`, `Z.holder`, `g0`, `n` and `d()`. They also rely on wrapper types such as `SavedStateHolder`, `PairFactory.storeOf` and `CoroutineSupport.readParcelableList`. Clipboard history changes go through `EventBus.post`, and the store update in kind 12 clears a sticky event both before and after `setItems`. Kind 7 builds the composition callback as a reflective-style function object that names `presentComposition`. Kind 8 reads `ime.imeService` and a deferred query.

The collaborators have moved on. `CandidateState` now has an `actionDispatcher` of type `CandidateEventDispatcher`, and `InputConnectionFacade` holds a `LazyValue` and reads `payload` off `ModuleMap`. The navigation helpers use real `NavGraph` and `NavDestination`. The dispatcher has to follow, because the old field and type names it uses are gone or have changed.

I'll map each opaque accessor to its AndroidX counterpart rather than keep thin adapters:
- `requireContext`, `getChildFragmentManager`, `getId` and `getArguments` replace the short fragment members.
- `getLifecycle().addObserver` and `getViewModelStore` replace `W` and `d()`.
- `getSavedStateRegistry().consumeRestoredStateForKey` and `registerSavedStateProvider` replace `Z.holder`.
- `Bundle.getParcelableArrayList` replaces the parcelable-list helper.

The store comparison becomes a direct equality check on the `ViewModelStore`. The graph id no longer goes back into a fragment field. It is read into a local that starts at 0, so a nonzero saved id still wins and otherwise the arguments bundle is consulted, rather than any value already in `g0`.

The other branches change like this:
- Kind 7 gets a plain lambda that calls `setComposingTextByMode` and returns `Unit`.
- Kind 8 reads `candidateState` and builds `EventDispatch` from the dispatcher's `sequenceSource` as a long. It still returns null when the state or its dispatcher is missing.
- Kind 11 hands the event straight to the listener payload.
- Kind 12 drops both sticky clears, because the store announces the change itself.
- Kind 14 wraps `ActionHandler` in a `LifecycleEventObserver` lambda that forwards the event to `handler.onActivityResult`.
- Kind 0 builds its iterator from index 0 over `Arrays.asList`, keeping the earlier null check.
- Kind 3 casts to `Activity`.

There are edge cases to watch:
- Restored state can be consumed only once, so the nav state and graph id bundles must be read exactly once per creation.
- `registerSavedStateProvider` probably rejects a key that is already registered, so I need to check that kind 10 runs only once per fragment instance.
- Kind 13 changes behaviour for payloads that are not iterable: it returns an empty list instead of failing.
- Dropping the sticky clears in kind 12 means any code that relied on the sticky event lingering or vanishing needs a look.
- Other kinds still throw `ClassCastException` on a mismatched payload, as the class comment says.

The declared interface changes too, so the callers that run these tasks probably need updating to match, along with the other files that now expose the new types.

Tests should cover these cases:
- Kind 10 where a saved graph id overrides the arguments, and where a zero saved id falls back to the arguments.
- A restored back stack replacing the existing states rather than merging with them.
- A changed `ViewModelStore` after the graph is set, which reports and returns null.
- Kind 12 leaving the store with the filtered items and emitting a single change.
- Kind 13 with and without an iterable payload.
- Kind 14 forwarding lifecycle events.
- Kind 8 returning null for a missing state or dispatcher.